Saving a nickname or sex in ModifyInfoActivity still goes through a static field, MyApplication.c, whose meaning is unclear. The application now keeps the current community id under a readable name. Both profile updates should send that id so they match the app's other profile-editing screens.

When the user saves a sex change ("0" or "1") or a nickname change, ModifyInfoActivity calls ServerApi.updateUserInfo and passes MyApplication.c as the community argument. MyApplication now declares currentCommunityId, commented as matching the current_communityid preference. GoodNeighborFragment reloads that field from prefs with a default of "0". MyApplication does not declare a field named c, so these calls will probably not compile until both are pointed at currentCommunityId. I will rename the reference in both branches and leave the other arguments and the handler as they are.

I will not read the preference directly here. ModifySignActivity and LeShareUpdataInfoActivity pass the same static field, and this screen should behave like them. One edge case: the field is only as fresh as the last load. If nothing has assigned it before this screen opens, it may be null. That is worth checking, but this change does not address it. A test should check that both the sex update and the nickname update pass MyApplication.currentCommunityId as the community argument.